The library's display sheet has two switches, 书名超长滚动 (scroll long titles) and 隐藏所有角标 (hide all badges), and neither does anything today. In the grid, a long title is cut off after two lines with an ellipsis, and the subtitle badge line always shows. Turning on scrolling should give one title line that scrolls so the full name can be read. Turning on hide badges should remove the subtitle line in both the grid and the list.

BookGridContent takes two states, byName and privateFlag, but its item body never reads them. The title is always a two-line Text with ellipsis, and the subtitle shows whenever `sub` is non-empty. The switches have nothing connected behind them. I'll replace those two parameters with `marquee` and `hideBadges`, in the same slots so the order of the other arguments stays put. When `marquee.value == true` I append `basicMarquee()` to the title modifier and set maxLines to 1. A marquee across two lines makes no sense, and one scrolling line is what the switch promises. When `hideBadges.value` is true the subtitle is skipped. I compare with `== true` and `!= true` because the states are `MutableState<*>`, so a null or non-Boolean value counts as off.

BookListContent needs the same rename and the same badge check. I'll leave its title at two lines with ellipsis, since the list row has more room. LibraryScreen has to create the states, probably from "shelf_title_marquee" and "hide_all_badges" in prefs, and pass them in where byName and privateFlag went. Every call site needs a look. A test should turn each switch on and check that the subtitle disappears and the title becomes a single scrolling line.